On the coupon details screen, typing something into the hours field that is not a valid number can crash the app. The field should accept such input quietly. Separately, the expiry date picker's latest selectable date is wrong and should be December 31, thirty years ahead.

The text watcher on input_hour trims the text and then calls Double.valueOf on it to check against the 10000 cap. Empty text is probably already handled by the early return above, but input such as a lone "." or "-" is not a number, and Double.valueOf throws NumberFormatException inside the listener, which brings down the activity. I'll parse once into a local, catch NumberFormatException and simply return, leaving the text untouched. The cap behaviour stays the same: anything above 10000 is replaced with "10000", and the re-entrant call sees exactly 10000, so it does not loop.

The picker's endDate is set with month 12. Calendar months count from zero, so 12 rolls over into January of the following year, which pushes the limit past the intended end of year. I'll use Calendar.DECEMBER instead. Tests should check that "." leaves the field unchanged without crashing, that 10001 is capped to "10000", and that the end date is December 31 of the current year plus 30.